The config-loading code catches and rethrows Gson's parse failure under an unclear name, `com.google.gson.k_2`. That hides what the handler is for. The code should refer to Gson's real JSON parse exception by its public name everywhere it is used, so readers can see what fails.

In MultiSportListFragment, the multisport config is read with Gson and cast to MultiSports. The try block has two catch clauses. IOException becomes "Unable to load products json." and a `k_2` becomes "Unable to configure products." The name `k_2` is unclear and says nothing about the failure. Because the message is about configuring products from JSON, the handler is probably meant for Gson's parse failure, which is JsonParseException. I will switch the import to com.google.gson.JsonParseException and use it in both the catch and the rethrow.

The same pattern shows up in OtaConfigLoader, ProductConfigLoader, MultiSportConfigLoader and BandManager. Each one needs the same rename, and any remaining `k_2` reference anywhere else in the project still needs a look. The messages stay exactly as they are, and so does the IOException branch. A test should feed in malformed JSON and check that a JsonParseException with "Unable to configure products." comes out.